The app-start test in StartApp runs the app under Robolectric as if the phone's shared storage were missing. On a real device it is mounted. The app should start in the test just as it does on a phone, so that storage-dependent paths get exercised rather than skipped.

Right now the StartApp test fakes an emulator fingerprint, gets the Application from RuntimeEnvironment and grants WRITE_EXTERNAL_STORAGE, READ_CONTACTS and RECORD_AUDIO. It never says whether external storage is present. Robolectric's Environment probably reports it as not mounted by default. Any app code that checks Environment.getExternalStorageState will then take the "no storage" branch, which no real phone would.

The plain fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after fetching the app and before the permission grants and the launch. That way everything downstream sees mounted storage. The same call also goes into TestHost.register and into the new MediaStandInTest and AllScreensTest. Putting it in a shared setup helper might seem tidier, but StartApp builds its own environment directly rather than through TestHost, so it needs its own line. The test should confirm the app starts and renders with storage mounted.